The user center decides which layout to show by comparing the stored login status to bare numbers (33 for an official account, 34 for a guest). The same numbers are written and read across several activities with nothing tying them together. The user center should refer to these statuses by shared, named values so readers can tell what each branch means and it cannot drift out of sync with the login screen.

Right now setupOtherUI in UserCenterActivity calls TCSharedPreferencesUtils.fetchLoginStatus and compares the result to 33 to show the official-account layout, the logout button, customer service and the balance request. It compares to 34 to show the guest layout. Those numbers mean nothing at the point of use. They only work because the login screen stores the same literals when a user logs in as a guest or with an account. The rest of the SDK is being moved onto named codes in TCStatusCode for login status and login results. So this file should compare against TCStatusCode.TC_LOGIN_STATUS_OFFICAL and TC_LOGIN_STATUS_GUEST rather than keep its own copies of the literals.

The values have to stay exactly 33 and 34, because statuses already saved in shared preferences from earlier sessions must still match. I'm keeping the existing spelling of the constant name so it matches what LoginActivity uses. Behaviour should not change, including when the stored status is neither value. A test should save each status, open the user center, and check which layouts are visible and whether the balance request happens only for the official status.